The box-edge helper that reads padding/margin style values still calls a string emptiness check and a NaN check at their old helper locations. Those shared helpers are being consolidated and renamed across the package, and the same switch is happening in the layout stack, page layout, DrawingML shape and gradient reader. This class needs to build against the reorganized helpers, with padding and margin sides read exactly as before.

Today the constructor passes the prefix to StringUtil2.isNullOrEmpty and then stores it. The result of that call is thrown away, so nothing is rejected. The method that copies values from a source's PropertySet reads prefix + "top", "right", "bottom" and "left" via getNumber. It calls setTop, setRight, setBottom or setLeft only when DoubleUtil.isNaN is false for that value. NaN here probably means the property is absent, which is how the gradient reader's comment uses it for stop-opacity. The neighbouring files now use MessageFormatter.isNullOrEmpty and DoubleUtil.isUndefined, so I am moving this class to the same pair. The name isUndefined also says what the check means, not how the number happens to be encoded.

I am keeping this a mechanical move. I add the MessageFormatter import and keep the call sites in the same shape. Whether the prefix check should actually reject a null or empty prefix is a separate question that still needs a look. The StringUtil2 import may no longer be used here once this call moves, so I should check it. A test should set only some sides in the style and confirm that only those edges change while the others keep their earlier values.